The element readers in the ODF code compare `reader.getNodeType()` against bare numbers, with 15 for an end element and 1 for a start element. The meaning lives only in scattered comments, some of which repeat it over and over. Reviewers have to remember the XML node-type numbering to follow these loops, and a wrong digit would go unnoticed. The node-type checks should read as named node kinds everywhere, and parsing behaviour should stay exactly as it is.

In `ShapeElement3`, the reading loop breaks when the node type is 15 and the name equals `elementName`. It treats type 1 as a child start element and dispatches on `ATTRIBUTE_INDEX`. For the title and desc cases, it keeps calling `read` and concatenating `readString` until the node type is 15. Sibling classes such as `PolylineElement`, `PresentationEventListener`, `PreservedElement`, `PresOf`, `ShapeGroup`, `PresetAnimation`, `PlainElementWriter` and `RadialGradient` follow the same pattern, most with a comment decoding the numbers. The reader API already has `XmlNodeType` in the same `System.Xml` package as `XmlReader`. So I'll import it and compare against `XmlNodeType.EndElement` and `XmlNodeType.Element` instead of the literals. That is clearer than adding a private constant per class or a shared helper. It keeps every condition's shape, negations included, so only the spelling changes.

I still need to confirm that `XmlNodeType.Element` and `EndElement` are compile-time int constants equal to 1 and 15. `getNodeType()` is compared with `==`, and `ShapeGroup` uses them as `case` labels, so they must be constants. If it were an enum, the comparisons would not compile. The existing comments about "node type 1/15" become partly redundant; I can leave them for now. Other files with the same literals need the same edit, and I should grep for `getNodeType() != 15` and `== 1`. Existing parsing tests should keep passing unchanged. A useful check is that a title spread across several text pieces still gathers all of them, and that a nested child end element with a different name does not end the outer loop.